The list screen's tap test only checks that tapping a tone stores its index in MA.selectedPosition and that the started intent points at the player activity. It never confirms that the player actually opens on the tapped tone, which is what a user cares about. The test should follow the intent into the player and check that it shows the matching title. Its name should describe that behaviour rather than the internal field. While in the file, the fully qualified ViewGroup and ShadowApplication references should become plain imports so the file reads consistently.

Right now the tap test in MATest clicks the sixth row of recyclerView, checks that MA.selectedPosition is 5, and checks that the next started intent names MPA. That pins down an implementation detail, the static field, but it would still pass if MPA ignored that field or showed the wrong tone. The name, tappingATonePutsItsPositionInSelectedPositionAndOpensThePlayer, also describes mechanism rather than outcome. I want the test to prove the user-visible result: the player comes up showing the tapped tone.

So after taking the intent, I build MPA from it with Robolectric.buildActivity(MPA.class, next).setup(), let the looper run with idle(0), and compare the text of R.id.titleText with titleOf(5), the helper this file already uses for list titles. Starting the player means MediaPlayer gets prepared. Under Robolectric, ShadowMediaPlayer needs media info for the data source or preparation probably fails, so I set a provider that returns a MediaInfo with a 1000 ms duration and 0 preparation delay. The real length does not matter here, only that preparation succeeds. MPATest has its own setup for a three minute five second duration, but that sits in that class's @Before, so I set a short provider inline. I keep the selectedPosition assertion because it is cheap, and I rename the test to tappingAToneOpensThePlayerOnIt.

I could instead reuse MPATest.startPlayer, but that builds MPA without the intent the list actually fires, and following the real intent is the point. In MPATest I am also pulling the repeated permission-granting into a startPlayerWithPermissions helper and moving PERMISSIONS to the top. That is separate tidying, but it goes with making the tests share setup more clearly.

The rest is cosmetic. I import ViewGroup, ShadowApplication and ShadowMediaPlayer, then replace the inline fully qualified android.view.ViewGroup cast in the ad container check and the org.robolectric.shadows.ShadowApplication call in the menu test. The assertion to pin down is that the title on the player equals the title of the row that was tapped.